The group screens fail to do their job. Loading the department list, adding members to an existing group and creating a new group all send requests that never carry the user id, group id or member account ids. The value meant for each is instead passed to showErrorDialog. These flows need to send those values to the server so that members can be chosen and groups created.

In ChooseGroupActivity, each request object receives its key value through showErrorDialog. The department list request gets the user id that way. The add-members request gets the "groupeEmid" extra. The create-group request gets the concatenated member ids with the current user's id appended. The name suggests this only shows an error. The request itself probably never learns the account id, group id or member list, so it goes out incomplete or shows a pointless dialog.

The fix is to call the matching setter on each request: setAccountId on DeptListCacheRequest, setGroupId on the update request, and setMemberAccountIds on the group creation request. The other setters (setParentId, setMemberAccIds, setOptType, setGroupName) stay as they are. The same wrong call appears in many other activities and fragments with their own field names, so those change too. A test should check that each request's parameters contain the expected id after it is set up.